The result-reporting code in CreateChemistTask copies the callback into oddly named locals (resultCallback2, resultCallback22) before null-checking and calling it. This makes simple logic harder to read. It should read plainly, with the same behavior for success and error, matching UpdateChemistTask.

Right now, once the id is present, the method copies this.callback into resultCallback2, null-checks it, and passes a Result built from the id and requestTag. In the catch block it shows the error dialog, copies the field into resultCallback22, and passes a Result wrapping an EmptyResult. The temporaries add nothing I can see, and their names are unclear. I'll null-check and call this.callback directly in both places and keep the Result contents and tags unchanged. UpdateChemistTask has the same pattern with updateTag, so I'll change it the same way.

One real difference is that the field is now read twice instead of once. That only matters if callback can be reassigned between the check and the call. That is probably not the case if it is set once and used on a single thread, but I should confirm how it gets assigned. A test should check three things: a non-null id produces a Result carrying that id and the tag, a null id produces the error dialog and an EmptyResult, and a null callback throws nothing.